Several list screens keep their ListView in a field named mRecyclerView. It is not a RecyclerView, so anyone reading or changing these activities is misled about the widget's type and API. The field names should match the widget they hold. Behaviour should stay exactly as it is.

In the bus list activity, the field bound to R.id.my_recycler_view is declared as a ListView but named mRecyclerView. The code calls ListView methods on it: setAdapter with the BusAdapter, then setSelection(num1) to scroll to the next departure. The name suggests RecyclerView, which has no setSelection. Someone could reasonably try a RecyclerView API on it, or assume the adapter must be a RecyclerView.Adapter. The same misnaming appears in the express, schedule, Shivneri, codes and picnic activities, so I'll rename the field to mListView in each of them together.

This is only a rename of the Java field. The layout id my_recycler_view stays, because changing the id would spread into the XML and the ButterKnife bindings for little benefit. The field name itself has no effect at runtime, since ButterKnife binds by id. Every reference to the field has to change with the declaration, including a comment in the Shivneri activity that mentions the field by name. A compile-clean build is the real check. No behavioural test is needed beyond confirming that each list still fills and scrolls to its chosen row.